On the MTN group payment screen, leaving the screen and coming back several times after a payment has been started queues several parallel status checks for the same transaction. If the screen is recreated, for example on rotation, it forgets that a payment was already started and kicks off a fresh one, which can charge the user twice. A late server reply that arrives after the screen has gone away can also crash the app while tinting the status icon. The screen should check each started payment only once, survive recreation without repeating the payment, and not crash on late replies.

Right now onResume branches on isCalledMpesaAPI and currentTransactionCode. When both are set, it switches to the processing layout with "Completing transaction..." and posts a delayed Handler runnable that checks the status. Nothing stops this from happening again: every resume posts another runnable, so leaving and returning a few times gives several polls running side by side. Both fields are plain instance state, so when the fragment is recreated they come back as false and null. onResume then takes the "nothing called yet" path and starts a new payment, even though the user may already have been charged.

I'm adding a private isStatusCheckStarted boolean. onResume checks it inside the currentTransactionCode branch: if it is already set, the method returns at once. Otherwise it sets the flag and schedules the check as before. initiatingPayment clears the flag, so the next resume after a fresh payment polls once. The code also suggests another route: drop the pending Handler callbacks in onPause and repost them in onResume. That would restart the delay on every return, and it needs a kept reference to the Handler and the runnable. A one-shot flag is smaller and matches what I'm doing in the MPESA group fragment.

For recreation I save isCalledMpesaAPI and currentTransactionCode in onSaveInstanceState and restore them in onCreateView when savedInstanceState is not null. I do the same in the single MPESA fragment. I don't save isStatusCheckStarted on purpose. After recreation the new instance should schedule its own single check rather than start a new payment. A runnable posted by the old instance may still be pending, so that path probably needs a look. The early return also happens before the layout is touched, so a second resume leaves whatever the screen currently shows.

The icon tint in the "initiated" branch calls getActivity().getResources(), and getActivity() returns null once the fragment is detached. A network callback that lands after that would throw. successImage is the view being tinted, so taking resources from successImage avoids the crash without needing the activity. The MTN fragment gets the same fix. I'm also updating the isCalledMpesaAPI comment and the comment above the postDelayed call so they describe the new behaviour. The two retry flags are still never reset here, and this change does not touch them.

Tests should pin down four things. After one payment has started, several resume cycles produce exactly one status request. Recreating the fragment after the payment has started does not send a second initiate request, and it does lead to a status check. Starting a new payment makes the next resume poll again. The initiated-status UI path does not throw when the fragment is no longer attached.